In the fast-fashion search results screen, a slow response from an earlier search request can land after the user refreshes or searches again. It then gets appended to or replaces the fresh results, so the list shows stale or duplicated products. Results from superseded requests should be ignored.

Right now, when isResh is true, the method assigns a new MspPage to mspPage and passes it to getSearchProductList. The onSuccess callback reads mspPage at callback time. If getCurrentPage() is 0 there, it replaces the list; otherwise it appends. A callback from an older request therefore acts on whatever page object is current at that moment. When a refresh starts while an earlier request is still pending, the late callback may wipe the new results or append old items to them.

I capture the page object in a final local at request time. In onSuccess I return early when mspPage no longer refers to that same object, comparing by reference, because a refresh always creates a new instance. This seems simpler than a request counter. A load-more reuses the same instance, so it still goes through. The same check should probably apply to the failure path, which still needs a look. A test should pin down that a late response from before a refresh leaves the refreshed list unchanged.